The image callbacks in the group list adapter and the square image views each check by hand whether a view's tag still matches the URL being loaded, each with its own null-aware ternary. We want one shared, readable null-safe check so that stale-load guards are easy to read and behave the same everywhere.

In GroupGNAdapter's showBitmap callback, I read the tag from imgGroupIcon into a local `current`. The bitmap is applied only if `headImg == null ? current == null : headImg.equals(current)` holds. That expression is just null-safe equality, and java.util.Objects.equals gives exactly that meaning: two nulls match, and a null compared with a non-null does not. The square view holder and SquareImageAdapter use the inverted form as an early return. Their `x == null ? tag != null : !x.equals(tag)` is precisely the negation of the same test. So each call site can take Objects.equals, negated where it returns early.

Each file needs a java.util.Objects import. That class exists from API 19, so I should probably confirm the project's minSdk covers it. Behaviour must not change. A test should pin down three cases: a matching tag applies the bitmap, a recycled view whose tag points at a different URL ignores it, and a null URL matches only a null tag.